Crosshair move callbacks (begin moving, move, end moving) can sometimes deliver a null crosshair to the user's NChartCrosshairDelegate. The crosshair is looked up again between the null check and the call, and it may be garbage-collected in that gap. Delegates should always get the same non-null crosshair that was checked, or not be called at all, so user handlers don't crash.

Today each of crosshairDidBeginMoving, crosshairDidMove and crosshairDidEndMoving dereferences the weak reference `crosshair` several times. It calls crosshair.get() once to check for null, again to fetch the delegate, and a third time when passing the crosshair into DidBeginMoving, DidMove or DidEndMoving. The comment in the first method already admits that the object can be collected between these reads, so the delegate is found but then receives null. The fix is to read the weak reference once into a local strong reference. I check that local for null, get the delegate from it, and pass the same object to the callback. Holding the local also keeps the crosshair alive for the length of the call. I apply this identically to all three methods and drop the now-obsolete comment.

I'm not adding another null check before the callback, because a second check would still race. Only one read closes the gap. Edge cases: a null `crosshair` field or a cleared reference should produce no callback, and a crosshair with no delegate should produce no callback. The other delegate-private classes in the project probably use the same repeated-get() pattern and need a look. A test should pin down that whenever a delegate is invoked, its argument is the non-null crosshair whose delegate was used.